The reader screen no longer lines up with the rest of the app. It still reads the chapter-page state through old accessors such as bookDetails, bookId, chapterId and pageType. It also logs through the old Logger, and it calls helpers and fragment-transaction methods whose meaning is unclear. The models, chapter store and logging have since moved on. I want the reader screen to use the current APIs and still behave as it does now: switching to and from the end page, refreshing the reader list, edge-to-edge windows with the correct status-bar tone, and reusing the open reader when the continue-reading notification targets the same book and position.

Today Reader4Activity gets its current book id in two steps. It first calls chapterPageState.value?.bookDetails?.getId(), and if that gives nothing it falls back to chapter.bookId. isSameReaderBook compares chapterId and reads pageType to decide whether a cover counts as page 0. Fragment switching uses single-letter transaction calls: o, p, g, d and m(true, true). After each switch, f_2.J(contentFragment) refreshes the reader. Window setup goes through w_2.C and w_2.a0. What these helpers do is unclear from their names. Reading the call sites, I take them to be hide, show, remove and commit, and a reader-adapter refresh. For w_2, I take them to be "draw behind system bars" and "set the status bar tone".

The underlying problem is that the models and helpers around this activity have changed. The page state now exposes book, type and a chapter with id and novel_id. ChapterManager wants setBookChapters. Logging moves to Logger2. ReaderFlowCollector3 and ReaderContainerFragment are moving the same way: the container reads readerUiState?.book, and the collector reads novel_id, total_price and id, and calls fragment.readerAdapter.notifyDataSetChanged() directly. The activity has to follow so that it keeps compiling against those types.

For each unclear call, I use the plain framework API that matches what it appears to do, and I avoid any new wrapper. The transaction calls become hide, show and remove. I keep the commit flavour each path seems to use now: commitAllowingStateLoss where m(true, true) was, and a plain commit() in the end-page show path, where d() was. I don't want to change when state-loss is tolerated as part of a rename. The reader refresh becomes readerContentFragment?.readerAdapter.notifyDataSetChanged(), which matches the collector. This assumes the container exposes readerContentFragment as a property; that still needs a check. The window calls become WindowCompat.setDecorFitsSystemWindows(window, false). In onWindowFocusChanged, the insets controller's isAppearanceLightStatusBars is set to ReadConfigManager.getInstance().getPageBg() != 3. That keeps the dark-background case (page background 3) with light status-bar icons.

The notification-reuse rules have to survive unchanged. A null page state never reuses. The book id comes from book?.id, falling back to chapter?.novel_id. A blank or missing id on either side is never a match, even when both are null. A cover page counts as page index 0, which matches the intent default when no page extra is given. Once the book matches, a different chapter id or page index still reuses the activity, and only logs the reposition. The onDestroy path still clears chapters only when the chapter-list page is gone, now through setBookChapters(null, null). If readerContentFragment is null, the refresh is simply skipped.

Beyond this activity, I need to confirm several things. ChapterManager must have setBookChapters with the same null semantics. The chapter model's novel_id and id must be strings, because isNullOrBlank and the intent-extra comparison depend on that. Logger2 must offer d and e with a tag argument. The dead imports of f_2 and w_2 go away, and WindowCompat comes in.

Tests should cover isSameReaderBook in several cases: a null state, a blank target id, a blank current id, both ids null, a mismatched book, and a matching book with a different chapter or page. A cover state with no page extra should be treated as the same position. Switching to the end page should hide the container, show the end page, and refresh the adapter, and switching back should do the reverse. On focus gain, light status bars should be on unless the page background is 3.